In the file search list, a pull-to-refresh clears the rows but keeps the earlier selection, and the title still shows the old selected count. When a refresh request fails, the refresh spinner never stops. Refresh should drop the selection, reset the count, and always end the spinner.

Today the refresh path resets page to 1, sets isRefresh, and clears mCloudData before the request. It never touches fileIdList, folderIdList or positionList, so those ids and positions still point at rows that no longer exist. A later action could then act on stale selections, and tvTitleCenter keeps showing a count that matches nothing on screen. I clear all three lists there and rewrite the title with the choose_file string, building the count from the two id lists the same way the title is built elsewhere, so it reads zero. I reset the selection right where the rows are dropped, not when page 1 arrives, because the list is already empty during the request.

In onError, LoaddingDismiss runs and a failed load-more rolls the page back, but nothing finishes the pull-to-refresh. I call mRefreshView.finishRefresh() with a null guard. I don't put it inside the isRefresh branch, because finishing an idle refresh is probably harmless.

A test should select items, refresh, and check that the lists are empty and the title shows zero. A second test should fail a refresh request and check that the refresh indicator stops.